The report set code is full of bare numbers: the link-mapper category 6 for reports, error code 18 on every report failure, and, in the code that turns a report into a job, the job type 2, script type 11, email notification flag 2 and schedule type 7. A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. Neighbouring classes are being cleaned up the same way. The report code should say what each value means, by name, while behaving exactly as it does now.

Today the report set passes plain integers wherever the wider scheduler API expects a category or code. Every linkMapper.put, remove and rename call uses 6, and a comment even explains that "the same type 6" has to be used everywhere. Every SchedException thrown here uses 18, whether the report was not found, a built-in report was being changed, or a store or run failed. The method that builds a job from a report sets the type to 2, the script type to 11, email on notification event 2 and the schedule type to 7. None of this is wrong at runtime, but the meaning lives only in people's heads, and the comment about 6 shows that keeping the numbers in step already takes effort.

The fix is to use the named constants that belong to the API each number is passed to: LinkMapper.REPORT_LINK for the link category, SchedException.REPORT_ERROR for the error code, JobProperties.TYPE_SCRIPT and JobProperties.STYPE_JAVASCRIPT for the job, NotificationEvents.ON_FAILS for the email flag, and SchedPtrn.NO_SCHEDULE for the schedule type. The SchedPtrn import is new for this file. The same cleanup is going on in the agent set, calendar set and the custom report helper, which use AGENT_LINK, CALENDAR_LINK, DUPLICATE_AGENT and similar names. Following that lets a reader move between these classes without a lookup table.

I could add private constants inside this class instead, but that is exactly what the sibling classes avoid. A local REPORT_LINK = 6 would drift from the one the link mapper itself uses, and the error code belongs with SchedException, where callers that inspect codes will look for it. Keeping each constant on the type that consumes it is the only version where there is one source of truth.

The main risk is a wrong value. Each name has to equal the number it replaces: REPORT_LINK 6, REPORT_ERROR 18, TYPE_SCRIPT 2, STYPE_JAVASCRIPT 11, ON_FAILS 2, NO_SCHEDULE 7. I still need to check each declaration, because a name that sounds right but holds a different value would quietly file reports under another link category, or create jobs that fire notifications on the wrong events. Whether the report's email should fire on failure is not my decision here; I only make it clear that it already does. The SchedEvent codes 60, 61 and 62 for removed, added and updated reports stay numeric in this pass. I am not sure matching constants exist for report events, and I would rather not invent names without checking. The old comment about type 6 can probably be reworded later, since the name now says what it meant.

Other code that builds the same objects probably needs the same treatment. CustomReport throws report errors when database logging is off, when the log database profile is missing, and when a report is not found. It should use REPORT_ERROR too, or report failures will carry the name in one place and 18 in another. Any caller that compares exception codes against 18 keeps working, because the value does not change.

A test should show that behaviour is unchanged. Looking up an unknown report by id or by name should still throw a SchedException with the same code as before. Registering, renaming and removing a report should still go through the report link category, so a name lookup through the link mapper resolves the new name. The job made from a report should come out as a JavaScript script job with no schedule, and it should only have email-on-failure notifications when recipients were given.